The barcode lookup response model has been reshaped: the fields for material details, stock thresholds, unit, variation cost, truck location and category now have new names and nesting. Some framework and helper APIs this file uses have also moved. As a result the compose screens in this file no longer build against the current model and dependencies. The barcode result card, billing portal screen, printer dropdown, checkbox row and descriptor helpers should compile again and behave exactly as they do today: the same stock colours, labels, unit text, tag chip, cost row and location icon.

The barcode result card reads everything except the truck through one nested object on the barcode item. Material info supplies the active flag, category, name and tag. Next to it sit the quantity, the low and high stock levels, the unit and the variation with its client cost. A truck object supplies the type that picks the location icon. The reshaped response calls these the material details, holding the inner material, the min and max amounts, the measurement and the material variation with its cost for client. The truck is exposed as the location, with a truck stock type, and the category is the material category. Every accessor chain in the card has to follow that mapping, and none of the surrounding logic should move.

I am doing a one-to-one substitution rather than restructuring the card, for example by caching the details object once at the top. The card deliberately rereads values from the item in several places. Its comments, for instance, say the quantity text rereads the quantity so it matches the value used for the colour. A straight rename keeps those reads and the branch structure identical. That is the lowest-risk way to stay behaviour-neutral while the build is broken.

The null rules are where a rename could silently change behaviour, so I am checking each one against the new getters. Missing material or a null active flag still counts as active, and a null quantity still counts as 0. A null low level compares as 0.0, so quantity 0 with no low level gets the low colour. A null high level compares as zero, and the upper bound of 1E09 stays. Negative quantities skip the low check, so -1 with no high level gets the middle colour. The tag chip still needs a tag that is non-null and not "". The unit is appended only when non-empty, lower-cased with Locale.ROOT, so "PCS" becomes " pcs". The cost row still depends on the variation's cost being non-null, and a null cost formats as 0. The location is still dereferenced without a null check, as the truck was. Whether the reshaped field can actually be null deserves a separate look rather than a quiet change here.

The other call sites are dependency moves. Creating BillingPortalViewModel needs the scope from the current scope lookup, now typed as a ViewModelFactory, and the resolver from its new home. The creation-extras fallback stays unchanged. The lifecycle observer effect reads the owner from the new lifecycle locals. The printer dropdown width converts through the density helper, with the density taken from the local density composition local. The 250 height cap stays. The checkbox row's colour type becomes the material3 CheckboxColors. In fetchCollection and isInIgnoredSet, the descriptor, scope, name-filter and fqName types now come from the kotlin reflect internal packages. isBuiltIn comes from KotlinBuiltIns, and the nullable fqNameOrNull replaces the old name lookup. The existing null check before toUnsafe already covers that.

Other files own the renamed DTO getters and the relocated helpers. I still need to confirm that their nullability matches what this code assumes. In particular, getMaterialDetails and getLocation must be non-null where they are dereferenced directly, and the numeric types must stay Integer and Float.

Tests should pin the card's visible output. They should cover each stock-colour branch: low 5, high 20 and quantity 12 gives the middle colour, plus quantity 0 with no low level and quantity -1. They should also check inactive greying only for an explicit false, category upper-casing, the " pcs" unit suffix, the tag chip hidden for "", the cost row presence and its 0 fallback, and the icon choice for "TRUCK" versus other types, null included.